The SQL type handlers that render date, time and timestamp values as to_date(...) literals share their format objects, and those are not thread-safe. When several threads build SQL at once, the formatted literals can come out garbled or wrong. Rendering needs to stay correct under concurrent use without changing the output format.

Each of the three handlers for date, time and timestamp builds a to_date('...', '...') string. It formats the value into a StringBuffer through a format object held in a field: sqlDateFormat, sqlTimeFormat or sqlTimestampFormat. Then it appends the matching pattern string. These are probably shared SimpleDateFormat instances. A SimpleDateFormat keeps mutable internal state during format, so two threads using the same instance at once can interfere and produce wrong digits. Whether these fields are static or per handler still needs a look, but either way they can be shared across threads.

The smallest fix is to synchronize on each format object around only its format call. The buffer is local, so nothing else needs locking, and the output string stays exactly the same. Creating a new formatter per call or using a ThreadLocal would also work, but both cost more or change how the fields are set up. Locking on the formatter itself also covers any other code that already locks on it. A test should format many distinct values from several threads at once and check that every literal matches its value.